The watermark helper in the shared package has been renamed, and its API now uses a singleton accessor and a shorter colour setter. BaseComposeActivity still calls the old names and no longer compiles. It needs updating so every Compose screen keeps drawing the user watermark exactly as before.

BaseComposeActivity imports unnamed.WaterMarkBuilder and builds the watermark with a fluent chain. The chain starts with create(), then sets the text to the user name joined with the account and the colour to 0x22000000 through setTextColor. It finishes with a 14f text size, a -30f rotation, and show(this). Elsewhere the builder is now WatermarkBuilder, with lowercase m. It is reached through getInstance() and exposes setColor in place of setTextColor. Those old references are the compile break here.

I am matching the new API rather than adding a shim that keeps the old names alive, because one naming scheme is easier to maintain than two. The colour value, size, rotation and content stay exactly as they are, so the look should not change. One thing needs a check: getInstance() probably returns a shared instance. If so, values set by another caller could carry over between screens, although this chain sets every property it relies on. A quick test should confirm that a Compose screen still shows the same faint rotated text, and other callers of the old class probably need the same rename.